The "add selected WMS layers" dialog has several rough edges. When a layer list comes back from a parcel, for example after rotation, the restored entries lose their WMS parameters, so adding them fails or adds empty layers. A URL with no '?' or with more than one never sets a base URL, so selected layers cannot be added. If the dialog is closed while capabilities are still loading, the app can crash when the load finishes. On small screens the keyboard also hides the dialog's fields. All four should be fixed so that adding WMS layers works reliably.

Today the LayerInfo parcel constructor reads displayName, layerName and the selected flag, but it leaves params new and empty. Anything downstream that builds a layer from params (probably the add-selected path) gets nothing for the display name or the layer names. I'll write both restored strings into params under the same keys, "gov.nasa.worldwind.avkey.DisplayName" and "gov.nasa.worldwind.avkey.LayerNames", that the normal path probably uses. I'll keep it on params.a because that is the call already used there, even though the name is unclear. It's worth checking that those keys match the ones set when capabilities are parsed.

In URL parsing, baseUrl is only assigned after the check that the '?' split gives exactly two parts. So "host/wms" with no query, or a URL with two '?', leaves baseUrl null, or at its old value. The base URL is simply whatever comes before the first '?'. Version, by contrast, really does need the query string. So I'll assign baseUrl from subStrings[0] before that early return, and version keeps its current rule. I'll update the comments beside the parse and beside the selection loop to match. An empty string still gives an empty baseUrl, which I accept.

The loader thread calls getActivity().runOnUiThread(...). After the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The runnable has the same race, because it runs later. I'll capture the activity once and return if it is null, then check again inside the runnable before calling refreshList and re-enabling capabilitiesButton. Bailing out silently is fine, since nobody is looking at the dialog anymore. Because loadThread is cleared before the activity check, a returned dialog can still load again.

For the keyboard, I'll set SOFT_INPUT_ADJUST_RESIZE on the dialog window after builder.create(). This needs the WindowManager import, and Activity too if it isn't already imported.

Tests should cover these cases:
- A LayerInfo round-tripped through a Parcel keeps both values in params.
- A URL without '?' sets baseUrl but not version.
- "a?VERSION=1.1.1" sets both.
- Completing the load after the fragment is detached does not crash.